Timeline lookups such as finding the source id for a period, the HLS manifest for a source, or the window for a source are reached through a static utility object, which reads awkwardly from Kotlin. Callers in both Kotlin and Java should use one consistent, idiomatic form, with lookup behaviour kept as it is.

The track selector builds per-period parameter overrides. It resolves a period id from the timeline and the mediaPeriodId through TimelineUtils.getPeriodId, then calls parametersAdjuster.resolve only when that id is non-null and an adjuster is set. The other callers use TimelineUtils.getSourceId, getHlsManifest and getWindow. The timeline helpers are being reshaped into top-level Kotlin extension functions with clearer names, so the object accessor goes away and every caller has to move. The Kotlin callers (TrackChangeListener, ScteMetadataTracker, ActivePeriodProcessor) switch to the extension syntax. From Java, the helper becomes a static method on the file-level class TimelineUtilsKt, called as getSourceIdForPeriod(timeline, mediaPeriodId).

The Java call keeps the same meaning only if getSourceIdForPeriod returns the same id that getPeriodId returned, including null when a period has none. I need to check that, because a null id is what skips the per-period overrides and returns the base parameters. I should also look at whether requireWindowBySourceId now throws where getWindow used to return null, since ActivePeriodProcessor relies on early returns. A test should check that the selector applies the overrides for a period that has a source id and leaves the base parameters unchanged when the id is null.